A balance payment (order request 201 with paytype 39) needs to be checked against the stub server. It should take off only a coupon that belongs to the game being paid for (its appid). The recharge page's next start (207) should then report the balance that is left. A test should pin this down so the flow cannot quietly drift.

The stub server tests already cover login, account checks, likes and orders. Nothing yet ties a balance payment to what the recharge page reports next. The case I want is this: log in as the demo user and receive the coupons with CouponReceiveRequest. Then send 201 with paytype 39, appid "101", coupon "5" and money 3000. The 5元 coupon is 三国烽火's, and game 101 is probably a different game, so the coupon must not apply and the full 30 comes out of the 200 points. After that, PayCouponResult.submit with the session's user id, token and "6000" should return data whose score is 170.

Asserting on score alone keeps the test narrow. If the coupon were wrongly applied, score would read 175. If the payment never reached the balance, it would stay 200. Both mistakes fail on one number. The stub server's 201 and 207 handlers still need a look to confirm they match the coupon by appid and update the stored score, and I may need to adjust them. A coupon that does match its game is a separate case worth covering later.